Several Kotlin spots assign a value to a local variable only to return it on the next line. In SelectOrderTagDialogFragment this happens with the built dialog. This is lint/style noise that a static analysis rule flags. The goal is to return such expressions directly, with no change in behaviour.

In SelectOrderTagDialogFragment the dialog-creating method builds an AlertDialog with the SelectOrderLabelDialog style. It sets the title from orderTagGroup.name, adds the multi-choice items backed by selectedItems, and adds the positive and negative buttons. It calls create(), stores the result in orderTagsDialog, and then only returns that variable. The local adds nothing: it is not inspected, modified, or logged. So I can return the builder chain directly. The chain, the listeners and the selectedItems capture all stay exactly as they are. Only the binding goes away.

The same pattern appears in other files, so I am handling them together. NotificationListFragment.newInstance keeps the fragment in a variable before returning it. The update lambda in DocumentFormViewModel.setOrder does the same with newState. The map in PhotoFormViewModel uses a labelled return of canCreate. Each becomes the plain expression as the last value. Nothing changes at runtime, so no new test is needed. Existing tests that open the tag dialog and check selection results should still pass.